If the user presses back on the splash screen before its three-second delay ends, the app still opens the next screen afterwards, as if the user had never left. Leaving the splash early should start nothing, so the app does not reappear unasked.

AppStartActivity probably posts a delayed runnable on `handler` that starts the next activity once the splash time is up. Its `onDestroy` only calls `super.onDestroy()`. So when back finishes the splash early, the pending message stays queued on the main looper and still fires, starting an activity from a destroyed splash. The fix is to clear the handler's queue in `onDestroy` with `removeCallbacksAndMessages(null)`. Passing null drops every pending callback and message, and I don't need a reference to the particular runnable. It also catches anything else queued on that handler. Doing it in `onDestroy` rather than `onPause` keeps the delay running when the splash is only briefly paused.

The test should go through the launcher intent and advance the main looper one second. It then presses back and drives the controller through pause, stop and destroy. After advancing three more seconds, it asserts that `getNextStartedActivity` is null. A nearby existing test already checks the null case, so this one pins down the early-back path specifically.